The measurement-data DAO works through single-letter calls like b(), c(), s(), g() on the database and e() on its insertion adapter, plus a field typed b.q.c_2. Nobody can tell what insert does without guessing. It should read in Room's own API names, the same as the neighbouring DAOs and adapters.

Right now MeasurementDataDao.insert calls __db.b() and __db.c(), then __insertionAdapterOfMeasurementData.e(dataPoint) inside a try, then __db.s(), with __db.g() in the finally. From how the sibling DAOs are being rewritten, these are the Room calls assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The field type b.q.c_2 matches what MeasurementDataInsertionAdapter now extends, EntityInsertionAdapter. So I retype the field to EntityInsertionAdapter<DataPoint>, import it, and swap each call for its named equivalent. The order stays exactly the same: main-thread check, begin, insert, mark success, end in finally. That keeps insert returning the new row id and rolling back on a throw.

I rename rather than wrap the letters in helpers, because the project is moving every DAO, adapter and DeleteMeasureTask to the real API in one pass. Anything else still calling the old letter methods needs a look. A test should insert a DataPoint with a null id and check that a positive id comes back and the row persists.